The app's event bus messages are defined several different ways across modules, each with its own package and field for the event name (action, event, what(), a generic type parameter). The goal is one shared message type so publishers and subscribers agree, and so hospital and department picks reach UserInfoActivity reliably.

UserInfoActivity imports EventMessage from the eventbus package and switches on event.action to send "event_choose_hospital" into onKeyValueChosen. Other places use different shapes. HospitalActivity and DepartmentActivity post through unclear calls like e3.b_2.a().g(e3.a_2(...)). ExportFragment reads event.event. ChooseHospitalFragment calls what() on a generic EventMessage<String>. A subscriber only hears a message if its class matches the posted one, so these mismatches can probably lose the hospital pick here.

I am moving everything onto a single event.EventMessage with a key and an optional data payload. In this activity that means changing the import and switching on event.key. The hospital and department branches, and the nickname behaviour described in the comment, stay the same. The other modules need the same import and field changes, and their posts go through event.EventBus. A test should post "event_choose_hospital" carrying a KeyValueBean and check that onKeyValueChosen receives it.